The test Javadoc in CallGraphTest opens with internal requirement tags such as "J-098-2:" and "J-098-1:". They mean nothing to readers of the code. The comments should describe only what each test checks, matching how the other test classes in the project are being cleaned up.

The class comment of CallGraphTest begins with "J-098-2:" and then explains the call graph of "MAIN: PROC; CALL SUB; SUB: PROC; END; END;": SUB's callers are MAIN and MAIN's callees are SUB. The comment on theViewShowsTheCallersOfAProcedure begins with "J-098-1:". These are tracking codes, not descriptions, and nothing in the text says what they refer to. Similar prefixes appear across many other test classes, such as the hover, SQL add-on and I/O point tests, and those get the same cleanup.

I will drop each prefix and keep the sentence that follows. Where the text then starts a sentence, it needs a capital letter ("The call graph…", "The Call Hierarchy view's tree…"). The descriptive wording stays as it is, and no code or assertions change. Because only comments change, there is no new behaviour for a test to pin down. The existing tests just need to compile and pass unchanged.